HandleEvents only accepts a non-null Flow<Any>, so a view model whose event flow can carry nulls cannot be passed to it. The notifications onboarding page now needs it for its effects. It should accept such flows, skip empty values, and always run the caller's latest handler.

Right now HandleEvents takes a Flow<Any> and, inside a LaunchedEffect keyed on the flow and the lifecycle, repeats collection while STARTED, calling onEvent directly. Two things bother me. First, the notifications page wants to switch from its own observer to HandleEvents with viewModel.eventFlow, and I need the helper to accept a Flow<Any?>. Second, the LaunchedEffect captures the onEvent lambda from the first composition. Since the keys don't include it, a recomposed caller whose lambda closes over fresh state, such as the rationale flag, would keep getting the stale one.

Adding onEvent to the keys would restart collection and could drop events, so I'll wrap it with rememberUpdatedState and call the current value instead. Nulls get filtered before the handler, keeping its parameter non-null for callers. A test should check that null emissions never reach the handler, and that a handler swapped after recomposition receives later events without resubscribing.